Saved notifications cannot be read back. Serializing a notification to JSON keeps only five of its fields, so rebuilding it from that JSON fails with a missing-key error and the stored notification is lost. Its JSON form should hold every field the JSON constructor needs, so a notification survives being saved and loaded unchanged.

Right now `toJson` joins raw values into a lenient JSON-like string and parses it. It only covers notificationID, taskID, notificationDate, delay and notifType, and taskID and notifType go in unquoted. The `xNotification(JSONObject)` constructor reads every key with a get method. So the sound, vibrate, show and duration keys, which `toJson` never writes, throw JSONException when the output is read back. The unquoted values are fragile as well: a taskID containing a comma, colon or space would probably corrupt the parse.

I'll build the object with a `JSONObject` and `put` calls instead of concatenating strings. The library then handles quoting and escaping for any value. I'll add notificationSound, hasVibrate, showNotification and notificationDuration. I'll write notifType as its enum `name()`, which the constructor probably turns back with `valueOf`; I still need to check that, and check that each key name matches exactly what the constructor reads. The constructor's doc comment should stop saying those keys are never written. A test should pin down a full round trip: a notification passed through `toJson` and back into the constructor keeps every field, including a taskID with awkward characters.